The progress message shown while deleting episode files in a season cleanup dialog goes through a call named `f`, whose meaning is unclear. Both the success and failure paths should clearly set the dialog's content text to "Deleting Episodes: N left". The count shown should stay correct as each deletion finishes.

In both `onSuccess` and `onFailure`, `EpisodeFileDeleteHandler` decrements `view.epCount` and then calls `f` on `view.seasonCleanupDialog` with the remaining-count text. The name `f` says nothing about what it does. I read it as updating the dialog's body text, and the dialog's own `setContent` is probably the method meant for that. I will call `setContent` in both callbacks so success and failure update the progress the same way.

I'll keep the decrement, the `epCount == 0` check, and the `AppMsg` notice unchanged. Other places that drive the same dialog probably need the same change, and the dialog type's API needs a check to confirm `setContent` takes a plain string. A test should confirm the dialog text reads "Deleting Episodes: N left" after each callback, including when a deletion fails.